The nearby header view tracks its selected segment with the bare numbers 1990 (left) and 1992 (right). The same numbers are also hard-coded in the nearby fragment, the search launch, the category screen and the one-yuan lesson screen. Nothing ties them to the segment button they describe, so a typo or a renumbering would quietly break tab logic, and readers must depend on comments to know what 1990 means. Every place should refer to the segment button's own left/right values by name, and behaviour should stay exactly as it is.

NearByHeadView keeps currentTab as an int that starts at 1990. It compares that value against 1990 and 1992 in isLeftTab, in initTab, and in the two branches that call listener.showOrg. When the value is 1990, initTab shows img_menu and calls initMenu. When it is 1992, it makes img_menu INVISIBLE. Any other value is stored but changes nothing. The literals belong to HeadSegmentButton's left and right segments, but nothing in this class says so. That is why a comment has to explain "1990 is left, 1992 is right".

I'll use HeadSegmentButton.SEGMENT_LEFT and SEGMENT_RIGHT wherever the literals appear. I won't define new private constants in this view. The values come from the segment button through the SegChangeListener, so the button should be the single source. A local copy could drift away from it. Before relying on these names, I need to confirm that HeadSegmentButton actually exposes the fields and that they hold 1990 and 1992. Otherwise the refactor would quietly change behaviour, because initTab falls through for unknown values.

The same change has to go through the callers. NearByFragment passes 1990 and 1992 to selectTab and into the search intent, and it uses "SHOWMAP" and "SHOWLIST" strings that should become NearByHeadView.FLAG_SHOWMAP and FLAG_SHOWLIST. SecodeCategroyActivity and OneYuanLessonActivity also use the raw 1990. Other magic numbers in those callers, such as request codes and intent extras, are worth cleaning up at the same time, as long as the names they gain keep the current values. A test should check three things. isLeftTab is true exactly for SEGMENT_LEFT. initTab with SEGMENT_RIGHT hides img_menu and does not call showOrg. The constants equal the values the segment button reports through its listener.